Saved RICA registrations lose or scramble data. The alternate contact number a user enters is never stored, because the insert writes the passport expiry date twice instead. When a transaction is turned into an order, the customer's address details and the contact (location) details end up in each other's fields. Every field written for a RICA transaction should read back into the same field it came from. Otherwise submitted registrations and the screens that show them carry wrong or missing information.

The class comment already warns that `readTransaction` and the insert and update methods must agree on a column for each field. The insert breaks that rule. It puts "passportexpirydate" twice, so the second put only overwrites the first. Nothing goes into "alternatecontactno", and the receipt text, which holds the alternate number, is dropped. I want the second put to write `getReceiptText()` into "alternatecontactno". The read side probably maps that column back to receipt text, but I still need to confirm that against `readTransaction` and the update path.

The order-building methods have a swap. In the larger one, `order.setContact` receives `getCustomerDetails()` and `order.setCustomerDetails` later receives `getContact()`. The smaller one repeats the second half of that mistake. Each setter should take the getter with the matching name. I'd rather fix the pairing at the call sites than rename fields in the model, since other code such as `IndividualTransactionActivity` reads `getCustomerDetails()` as the address. In the larger method the contact is set after the branch that may set the account, so the final assignment still wins.

The class also moves from `Repository` to `Projections`, the same as `RechargeRepository` and `ScheduleRepository`, so it stays in line with the rest of the data layer. A test should insert one transaction with a distinct value in every field and read it back by id. That should include the passport expiry date and a receipt text such as an alternate phone number. It should then assert that each value lands in the same field it came from, which would catch both the duplicate column and any future swap.